The shared snippet contract that screens implement still points at the old interaction type for type 2 timeline rows, not the handle those rows are now built with. Screens should be accepted wherever type 2 timeline rows expect their interaction, without extra casts or adapters.

Right now `EdSnippetContract` extends `TimelineSnippetType2View.Interaction` next to the other per-snippet interactions. The type 2 rows are created by `TimelineRecyclerView`, which also hands its `Config2` item config to every row. So the screen's handle belongs there as a nested `Interaction`, and the contract should name that instead. The new interface has no methods, because a row reports no events of its own. Swapping the supertype therefore adds no abstract members, and existing implementers of the contract need no new overrides.

I could leave the old reference and add the new one beside it. But the old interface is probably no longer what the rows use. Any other references to `TimelineSnippetType2View.Interaction` in the project still need a look, and they may need to move too. A test should pin down that something implementing `EdSnippetContract` is accepted as a `TimelineRecyclerView.Interaction` wherever the type 2 rows are set up. It should also check that no other part of the contract changes.